The EC service classes are hard to read and inconsistent with each other. Override parameters have meaningless names like `o` and `o1`. Query filters spell operators as raw strings. Some helper names are misspelled, and some locals have vague names. I want a readability cleanup across these services that leaves behaviour unchanged, so reviewers can follow the request flow and the filter operators at a glance.

In WriteOffPluginService, the method that loads records for endWriteBack joins `loadFields` into a local called `join`. It then calls BusinessDataServiceHelper.load with a QFilter on "id" that uses the literal string "in". `getIdempotentProperties(Object o, Object o1)` hands `o` to DefaultEcServiceIdempotentProperties.generate together with the class name. None of this is wrong, but the names say nothing. The same shapes repeat in the sibling services: AutoGenerateBillService, plus the `exeucteSQL` typo in BackWriteService and FeeShareWriteBackService. So I'm applying one convention across all of them instead of patching a single file.

I'll rename the parameters to `requestParam` and `requestContext`. The first is what gets cast to WfParam and fed to the idempotency key, and I'm reading the second as the context object. I'll rename `join` to `selectFields`, since that is its role in the load call. I'll replace "in" with `QCP.in` and add the import. QCP.in should stand for the same "in" operator string, but I still need to check that constant so the filter really is identical. The log text, the empty-selector comment and the class name passed to generate all stay as they are. Because the behaviour should not change, the existing tests need to keep passing. The things worth pinning are that the idempotency key is still built from the first argument, and that the id-in filter still returns the same records.